When the source audio's length is not a multiple of the 880-byte chunk size, the voice-change processing feeds the final partial chunk with leftover bytes from the previous read, which can add a burst of noise at the end. Separately, any failure is silently swallowed, so broken conversions leave no trace in the log.

Right now the loop calls source.read(buffer) and throws away the returned count. Every successful read then passes the whole buffer to AudioJni.inflexionPut. On the last read the source may return fewer bytes than buffer.length. The tail of the buffer still holds samples from the chunk before, so the native side processes stale audio. I'll capture the count in len. When it falls short, I'll zero-fill from len to the end before the put, so the tail is silence rather than repeated audio. I'll keep passing a full 880-byte buffer rather than a trimmed copy, because inflexionPut probably expects fixed-size frames. A read that fills the buffer exactly leaves it untouched. The catch block is empty, so failures in the flush and drain or in closing the files vanish. I'll log the exception with Log.e. A test should use a source whose length is not a multiple of 880 and check that the final put's tail is zeros.